On the exchange-products detail screen, the expired/maturing list can request the same next page twice when scroll events and pull-up fire close together. A failed or errored page request still leaves the page counter advanced, so that page is skipped for good. The screen's static self-reference also outlives the destroyed activity. The income total in the header shows the wrong figure: the old regular earnings value instead of the total accrued income. Paging should request each page once, retry cleanly after failures, release the destroyed screen, and show the correct total.

Today, paging the list at index 1 works like this. Both the PULL_FROM_END branch and the scroll listener (which fires once `height - 20 <= scrollY + scrollView.getHeight()`) increment `daoqi_page` and call `dingQi(1267, ...)` right away. Nothing records that a request is already in flight. A scroll listener fires many times near the bottom, so one gesture can send several requests and skip pages. The 1267 reply treats any page other than 1 as an append, so duplicates and gaps land directly in the list. The counter also moves forward before the request goes out and never comes back, so a reply with a failure message, a null `msg.obj`, or a network error loses that page.

I'll add one in-flight flag for the maturing list. Both trigger sites check it, set it, and only then bump the page. The 1267 handler reads it into a local `pageRequest` and clears it at the very top, before any branch, because `onRefreshComplete()` already runs for every 1267 reply and the flag has to reset just as reliably. If that reply turns out to be a failure or null, and it came from a page request, I decrement `daoqi_page`. A refresh reply does not touch the counter. For network errors I handle 1001: if a page is pending, clear the flag and decrement. That message code probably covers other requests on this screen too. Because I only roll back when the flag is set, an unrelated error while a page is pending would give the page back early. I accept that; the cost is one repeated request, not a skipped page. I'm choosing a flag over simply checking `hasNext`, because `hasNext` only changes after a reply and cannot cover the window while a request is still pending.

The static reference is assigned in `onCreate`, and its name, `JYBDingQiDetailsActivity`, is unclear for this class. It currently keeps the last instance alive after it is destroyed. I'll clear it in `onDestroy`, but only when it still points at this instance. Otherwise a newer instance created before the old one is destroyed would lose its reference. The comment should describe the new lifetime.

While I'm in the 1267 success path, I'll fix the header total, which formats `bean.data.oldregularshouyi` with "#,##0.00". It should use `bean.data.totalaccruedincome`. The sibling DingQi detail activity has the same paging logic and needs the same flag, the rollback on a failed message, and the 1001 handling, so both screens behave alike.

Tests should pin these points. Repeated scroll callbacks near the bottom send exactly one 1267 request until the reply arrives. A failed or null reply to a page request leaves `daoqi_page` where it was before the request, so the next scroll asks for that page again. A 1001 while a page is pending does the same. A refresh reply never changes the counter. `onDestroy` nulls the static reference only for the current instance. The header shows the formatted accrued income.